The collapsed betslip content lambda is hard to read and maintain because it calls the Compose runtime and layout APIs through short, unclear names. Examples are a single-letter composer method for the skip check, another for remembered values, `v0` for the visibility state and `y2.e` for a width modifier. Anyone reviewing recomposition or remember behaviour has to guess what each call does. I want this file, and the sibling composables that use the same calls, to use the real Compose names wherever they are known. Behaviour must not change.

Right now the lambda has two variants. Variant 0 builds a full-width column. Inside it sits an `AnimatedVisibility` driven by a visibility state, with enter and exit transitions made from tweens. The transitions' offset functions are stored via remember so they stay the same across recompositions. When a model is present it also shows the bottom sheets, with several remembered callbacks keyed on the count state, the ui model and the view model. Variant 1 passes stored functions to a card. None of that logic is wrong. The trouble is that nearly every composer call is an opaque letter: `G`, `N`, `H`, `u`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, `g`. The types have the same problem, such as `v0`, `androidx.compose.animation.v/w/x` and `kotlin.jvm.functions.n`. The explanatory comments carry the whole meaning.

I want to map each of these to its Compose counterpart. `N`/`H` become `rememberedValue`/`updateRememberedValue`. `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, `h` becomes `useNode`, `r` becomes `endNode`, `n` becomes `skipToGroupEnd` and `g` becomes `getCurrentCompositionLocalMap`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. On the type side, `v0` becomes `MutableTransitionState`, `y2.e` becomes `SizeKt.fillMaxWidth`, `c.d_3` becomes `Arrangement.INSTANCE.getTop()` and `z.a` becomes `ColumnScopeInstance.INSTANCE`. The transition types become `EnterTransition` and `ExitTransition`, and the four-argument callback becomes `Function4`. The constructor signature and the cast inside `invoke` must change together, or the visibility state will not line up.

I need to be careful with the skip check. `G` is called as `G(flags & 1, (flags & 3) != 2)`. The real `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than just renaming the method. The skip condition itself stays the same. The content runs unless the low two bits equal 2 and nothing forces it, and otherwise `skipToGroupEnd` reuses the old output. Getting the order wrong here would not compile, since the int and the boolean would sit in each other's places.

I am deliberately not guessing where I lack certainty. `composer.u(uiModel)` and `composer.P(viewModel)` stay as they are in this pass. So do the tween builder `core.h.e`, the `EnterExitTransitionKt.e/q/f/m` helpers, the `.b` combinator, `ComposeUiNode.c0` and `ui.d.b_2`. Renaming a call on a hunch is worse than leaving it opaque. The one exception is the count-state check, where the context makes `changed` clear. I also keep the identity comparison against the empty marker exactly as it is. The remember blocks depend on that comparison to create each callback only once, or again when its key changes.

The other composables share the same pattern. These include the pulsing item and placeholder content and the guaranteed-prize lambda, which use the same column layout, skip check and composer calls. They get the same mapping so the names stay consistent across files. Where padding appears, the bridge's `padding` helper replaces `f2.f`. Any remaining callers of the changed constructor that pass a visibility state or a four-argument callback probably still need a look to confirm their types match.

Because this is meant to preserve behaviour, tests should pin that down. Invoking the lambda with flags whose low two bits are 2 should skip and leave the existing output. Other flags should emit the column. The visibility state should still show and hide the animated section. The remembered offset functions and view-model callbacks should be the same instances across recompositions unless their key changes. The sheets should render only when a model is present.